The promo code screen no longer matches the shared helpers that the rest of the app now uses. The translator, the app-variant setting, the loading indicator and the request lifecycle hooks have all been unified, and this fragment still uses their old forms. Also, its loading indicator appears when a promo request finishes rather than when it starts. The screen should build against the unified helpers and show its spinner only while a request is in flight.

Today PromoCodeFragment calls TextTranslator's convertViews for the "my" language, branches on AppConfig.appType to choose the social link, and has two ApiRequest callbacks. Each one calls loadingView.hide() in onResponse and loadingView.show() in onRequestEnd. The sibling fragments are moving to a single vocabulary: translateViews on the translator, AppConfig.appVariant in place of appType or appFlavor, and hideLoading/showLoading on the loading view. So this file has to follow or it will stop compiling. Renaming the calls one for one covers the translator, the variant check and the hide calls. The language condition stays as it is, and the variant 1 versus other-variants URL split stays as it is.

The lifecycle hook needs more than a rename. Showing the spinner in onRequestEnd is probably backwards. If that hook runs after onResponse, it puts the spinner back right after it was hidden and leaves it there. I'll override onRequestStart instead and call showLoading there, so show and hide bracket the request. I'm not keeping the hook and only renaming the method inside it, because that keeps the wrong timing. I still need to confirm that ApiRequest really calls onRequestStart before the request and onResponse after it, and that a null response still reaches the hide. A test should check that the spinner is visible while a promo request is pending, and hidden after a success, an error, or a null response.